The TextBox wizard page casts its inner class-creation page every time it uses it: to InnerClassCreationPage for project, status, error, class-name and runnable calls, and to NewTypeWizardPage for getCreatedType. The same pattern appears in the List, Alert and command-listener pages. The casts add noise, hide which type the page really depends on, and would fail only at runtime if the field's type drifted. I want these pages to call the inner page directly, with no casts. Wizard behaviour must stay exactly the same.

Right now NewMIDPTextBoxWizardPage reaches its fInnerPage through a cast at every call site. setProject, getStatus, enableErrors, getClassName and getRunnable go through InnerClassCreationPage. getCreatedType goes through NewTypeWizardPage. The logic around these calls is sound. setProject is pushed only once fCreateClass is true, getClassName returns null until creation is enabled, the status array combines the project, selector, inner-page and capacity statuses, and the runnable gives the inner page 7 ticks of the caller's monitor. The only problem is the casts.

Dropping the casts only compiles if the declared type of fInnerPage exposes both the inner-creation methods and getCreatedType. I still need to confirm that declaration. It is probably the concrete creation-page type, which would make every cast redundant. I'm choosing to remove the casts outright. The other option would be a typed local variable or a small accessor that casts once, but that still leaves a runtime cast in place for no benefit. Removing them lets the compiler check every use. I'll leave the existing parentheses around fInnerPage as they are. They are harmless, and touching them adds nothing.

The edge cases stay as they are. The fCreateClass guards on setProject and getClassName remain. getCreatedType and the runnable still have no guard, so their behaviour when creation was never enabled or the inner page was never built does not change. A cast never made a null reference safe anyway. The status computation and the capacity error message stay the same.

The same cleanup belongs in NewMIDPListWizardPage, NewMIDPAlertWizardPage and AdditionalCommandListenerWizardPage, including their createControl and getCreatedType calls. In NewMIDPTextBoxWizard, the IMember and IWorkingCopy casts on the created type's compilation unit can go too, keeping the cast on getOriginalElement. Any imports that become unused after this should probably be removed. For testing, all of this should compile without warnings. A run of the TextBox wizard should still return a null class name before creation is enabled. It should also still report the inner page's error in the combined status and still create the type through the runnable.